The week-forecast binders do not build. The shared base class constrains its binding type to an unclear `j.w.a` rather than a view binding, and the concrete binders override hooks the base does not declare. The base and its subclasses need to agree so the forecast screen compiles and binds again.

`BaseWeekBinder` takes a `Binding` parameter bounded by `j.w.a`, an unclear type, and a `ViewData` bounded by `Either<out DisplayError, out WeatherData>`. It declares three no-op hooks: `bindLoaded` (taking `Either.Left<DisplayError>`), `bindFailed` (taking `Either.Right<WeatherData>`) and `unbind`. The subclasses, such as `CurrentWeatherBinder`, `SunTimesBinder` and `ContainerHeightBinder`, extend it with no type arguments. They override `bind` and `adjustHeight`, which the base does not have, and they use two-argument `Either.Left`/`Either.Right` forms. None of this compiles.

I'll bound `Binding` on `androidx.viewbinding.ViewBinding`, since every subclass receives a `ViewBinding` and casts it to a concrete binding. I'll mark it `in` because it only appears as a parameter. I'm keeping the base hook names and moving each subclass onto the one whose `Either` side matches its data. That means `bindFailed` for the `Right` case, `bindLoaded` for `ContainerHeightBinder`, and `unbind` in place of `adjustHeight` in `CurrentWeatherBinder`. I'm not inventing new base methods. Each subclass also passes explicit `ViewBinding` and `Either<DisplayError, WeatherData>` type arguments. Several binders need their view field names updated to match the binding classes. A test should pin down which hook each binder responds to, and that hooks left unoverridden do nothing.